The placement settings object that the activities read has field names that say nothing about what each value means. Its eight public fields carry the network, the ad unit id, the show and click caps, the timing and daily-limit values and the countdown, but they are named things like `caused`, `beaumont`, `malaga` and `tote`. Anyone reading the show and click checks has to go back to the parser to work out what is compared with what. The fields should have descriptive names that match the meaning of each position in the placement string. Behaviour must not change.

Today `happens` splits a placement string on commas. Only when there are exactly eight parts does it fill its public fields. The first two are Strings, `idiots` and `dreamcast`. The next two are primitive longs, `caused` and `beaumont`. The last four are boxed Longs that default to 0L: `malaga`, `damodar`, `velocity` and `tote`. In `courtyard` the checks read `diana.exposure(...) < info.caused` and `diana.crucial(...) < info.beaumont`. They then pass `malaga`, `damodar` and `velocity` to `diana.vols`, hand `idiots` to `diana.polynomial`, and pass `dreamcast` and `tote` to `completes`, `vascular` or `horizontal`. `payod` uses the same fields in the same way. None of these names relate to their role, so the code is hard to follow.

From the call sites the roles are fairly clear. Position 0 goes to `polynomial` and, per the comment in `Phone`, is the network. Position 1 is the unit id handed to the show calls. Position 2 caps the exposure count, so it is a max number of shows. Position 3 caps the `crucial` count, probably clicks. Position 7 is what `Phone.placement` already documents as the countdown, passed to `completes` and `horizontal`. Positions 4 to 6 feed `vols`. I'll call them `delay`, `frequency` and `maxDaily`. That fits how `Phone.placement` builds a placement that is due on every view: 0 for the delay, 1 for the frequency, and a cap one above a stored count. I still need to check these names against the parameter order inside `diana.vols` before settling on them.

I'll rename the public fields in place rather than add getters or leave the names and write comments. The callers read the fields directly in many places. Getters would add churn without making anything clearer, and comments next to the declarations would not help at the call sites where the confusion happens. I'll keep the types exactly as they are. `maxShows` and `maxClicks` stay primitive long and the other four stay boxed Long. That way autoboxing at the `vols`, `completes` and `horizontal` calls and the 0L defaults behave exactly as now.

The edge case to preserve is a placement string that does not have eight parts. Each caller replaces a null config value with "" first, but "" still splits into a single part. In that case the Strings stay empty, the caps stay 0 and the Longs stay 0L. Since the counts compared against the caps are probably never negative, the strict `<` checks most likely fail and nothing is shown. The rename leaves this alone. The constructor also still throws if a part is not numeric; that is out of scope here.

Every read of the old names has to move together, or the build breaks: all the blocks in `courtyard` (the `blessed31` path and the three `blessed32` paths), the `blessed21` and `blessed22` paths in `payod`, and any other users I find by searching the project. In `Phone.placement` I'll rename the `tote` parameter to `countdownMillis` so it matches the field it ends up in. The string it builds does not change.

A test should build a `happens` from an eight-part string with distinct values and check that each renamed field holds the value from its position. It should check that a seven-part string and "" leave every field at its default. It should also run `Phone.placement` output back through `happens` and check that `countdownMillis` equals the value passed in, with `maxShows` and `maxClicks` both at 5.